The local variables in `encryptString` and `decryptString` have names that say nothing true about what they hold. "greatSignature" and "indexBytes" are unclear, and "indexBytes" suggests an index rather than key material. Anyone maintaining this code has to trace each value to understand it. Please give these locals descriptive names that match their contents, consistently in both methods, with no change in behaviour.

Both methods start the same way. `getAppSignatureDigest("MD5")` returns a string, which goes into a local called `greatSignature`. That string is Base64-decoded into `indexBytes`, which is passed to `SecretKeySpec` with "AES". In `decryptString`, an empty digest returns the input `value` directly, and the nearby comment already speaks of a "signing key". Neither name fits: the first is a digest string, and the second is the raw bytes behind the secret key. I'll rename them to `signatureDigest` and `keyBytes`. That lines up with the comment and with `sKey`, and the two methods read as mirror images.

I considered pulling the shared digest-to-key steps into a helper, since both methods repeat them. That would change the structure, though, and the emptiness check exists only on the decrypt side, so the two paths aren't identical. A rename keeps this purely cosmetic and easy to review. Nothing else in the class needs to change, because the names are method-local. The Base64 flags, the cipher setup and the empty-digest early return all stay the same. A test should pin down that a string passed through `encryptString` and then `decryptString` comes back unchanged. It should also check that `decryptString` still returns its input unchanged when the digest is empty.